The subagent coroutine used by the chat view model is hard to read and maintain. Its base class, its interface, its continuation and scope types, its unit value, its result check and its three overridden methods all have short, meaningless names. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. The class should be written against the standard Kotlin coroutine and function types, with their usual method names and argument order. Behaviour must not change: variant 0 still opens the subagent's conversation, and other variants still start the two view-state loaders.

Today `SubagentCoroutine` extends `jl3` and implements `h91`, and it overrides three methods. `d(obj, obj2)` is the invoke entry point. `e(ag0 continuation, Object obj)` builds a fresh copy that keeps the variant and view model and stores `obj` in `value`. `l(obj)` runs the body. Each body first calls `mc4.b(obj)` and returns `ux3.a`. Variant 0 casts `value` to `SubagentItem` and calls `ConversationActions.openConversation` with its conversation id. The default variant treats `value` as an `ik0` scope and launches `ViewStateLoader` kind 2, then kind 3, through `CoroutineLauncher.launch`. The constructor passes arity 2 to its super.

Read together, the shapes match Kotlin's coroutine machinery. There is an arity-2 super constructor, a `create` that takes a continuation, an `invoke` that builds a copy and runs it with the unit value, and a result check at the top of the body. So I read the names this way: `jl3` is `SuspendLambda`, `h91` is `Function2`, `ag0` is `Continuation`, `ik0` is `CoroutineScope`, `ux3.a` is `Unit.INSTANCE`, and `mc4.b` is `ResultKt.throwOnFailure`. The cause of the unreadability is simply that the class talks to these types through unclear names.

I will import the real types and rename the overrides to `invoke`, `create` and `invokeSuspend`. I could keep the existing names and just add comments, but then the class would still not line up with the standard override signatures. The larger point is that other coroutine classes in the same code are getting the same treatment, such as `AlbumLoader`, `PageLoadContinuation` and `SyncSessionCoroutine`. Staying with the old names here would leave this one class as the odd one out.

The subtle point is argument order. The old `e` took the continuation first. The standard `create` takes the value first and the continuation second. So both call sites in `invoke` have to swap their arguments: variant 0 passes `(SubagentItem) obj` first, and the default variant passes `(CoroutineScope) obj` first. The `(ag0) null` casts passed to the `ViewStateLoader` constructor become `(Continuation) null`. I still need to check that `ViewStateLoader`'s constructor takes a `Continuation` after its own update. I also need to check that the parameter types of `CoroutineLauncher.launch` still accept a `CoroutineScope` and this lambda. The body logic itself, the order of the two launches and the `3` flags argument stay exactly as they are.

A test should pin down the following behaviour. For variant 0, `invoke` with a `SubagentItem` calls `openConversation` with that item's conversation id on the view model and returns `Unit.INSTANCE`. For any other variant, it launches `ViewStateLoader` kind 2 before kind 3 in the supplied scope. `create` should return a new instance that carries the same variant and view model and stores the given object in `value`, leaving the original's `value` untouched. Finally, `invokeSuspend` should rethrow when handed a failure result, before it ever reads `value`.